Store search in the store picker is broken in a few ways. Each new query filters whatever is currently displayed instead of the full set of stores, so results narrow with every keystroke and widening or correcting a query never brings stores back. Clearing the search empties the list instead of showing every store again. Repeated store lookups by id can overlap, so a stale response may overwrite a newer one. Query lowercasing also depends on the device locale while store names use a fixed locale, so matches can fail on some locales. Search should always run against the complete loaded list.

Right now, when the store fetch succeeds, the view model writes the result into `_state` as `storeList`. Search then builds its regex from `state.value.query` and filters `state.value.storeList`, the very list it replaced on the previous keystroke. So filtering compounds: typing "ab" then backspacing to "a" searches only what "ab" left. `onSearchClear` makes this worse by setting `storeList` to an empty `arrayListOf()`, which leaves nothing to show or to search afterwards. There is also a locale mismatch. The query is lowercased with `Locale.getDefault()` but the store names with `Locale.ROOT`. Under a Turkish default locale, for example, "I" lowercases differently on each side and stops matching.

My fix is to hold the unfiltered list in a private `allStores` field. I set it in the success branch of the fetch and make it the source for every filter, with `onSearchClear` restoring it. I keep this in the view model rather than adding a second field to the UI state, because the UI only needs the filtered view. `allStores` stays null until stores load, so the filter and clear both keep `storeList` null instead of an empty list, matching the existing comment. I lowercase the query with `Locale.ROOT` so both sides agree. For `getStoreLocationById`, I keep the `Job` returned by `launchIn` and cancel the previous one before starting another, so only the latest lookup updates the state.

Tests should check that a narrower query followed by a broader one brings stores back, that clearing restores the full list, and that clearing before the load gives null. They should also cover matching under a non-English default locale, and that a second id lookup cancels the first so its emissions no longer reach the state.